The product screen tests still press buttons and list rows through their own private click helpers, and those call performClick directly. Because the app's double-click guard throws away a second tap on the same view within a second, a test that taps quickly, such as saving twice or returning from the store picker, can lose a tap without any sign and then fail or pass for the wrong reason. These tests should press views the way the other screen tests already do, through TestSupport's tap and row, so every tap counts as a separate user tap.

Right now the product tests carry two private helpers. click(id) finds the view on the top fragment, asserts it is not null, calls performClick and then idle(). clickRow(text) waits until the text appears, climbs parent by parent until it reaches the child of a RecyclerView, clicks that and idles. The delete test repeats the same climb inline to find the row with the delete icon. None of this advances the click clock that TestSupport sets up for DoubleClickHelper.

That clock is the cause of the trouble. As TestSupport's own comment says, DoubleClickHelper runs throttleFirst on the computation scheduler, so a second tap on a view within a second is dropped. useClickClock swaps in a TestScheduler, and tap() moves it forward a second before each tap. A bare performClick leaves that clock alone. So when these tests press right_title and then press it again later, for example to save the store price and then save the product, the second press probably falls inside the window and never fires. This is probably why the flow works in some orderings and breaks in others.

I won't teach the private helpers to advance the clock. I'll drop them and use the shared ones, as SetMealTest already does with tap(row(...)). tap(main, id) stands in for click(id), and tap(row(top(main).requireView(), text)) stands in for clickRow(text). The delete test can get its row from row() rather than walking parents itself, then find ivDelete inside it. Once the helpers are gone, the Fragment and RecyclerView imports have no users and go, and row and tap become static imports. type(id, value) stays as it is, because setting text never passes through the click guard.

Some edge cases need a look. clickRow waited for the text before it searched, and I have to check that row() or tap() still does that wait. If they don't, the first tap on a row right after openProducts or after a screen change could find nothing. Right after addBtn the test asserts that the top fragment is a DepartmentFragment and then taps a row, so the list may not be filled yet. Whether tap idles afterwards the way click did also matters, because several assertions read the fragment stack straight after a tap. Tapping a dialog's tvSure is a separate question: those calls still use performClick directly, and I'll leave them unless they show the same symptom.

For this to work, setUp has to create the clock in the right order. TestSupport's startServer now clears clickClock, and the doc now says useClickClock is called after startServer() and before the screens are built. PromotionEditTest and SetMealTest are being reordered to match, and I need to confirm how this class's setUp orders them. If the clock never gets installed, tap probably does no more than the old click did.

The tests themselves are what should hold this in place. The add flow presses right_title several times, left_title, and the store and price tabs one after another, then checks through SQL that product 0009 is stored with its category, group and store price, and that it appears under 凉菜. The edit flow checks that price 29 and the 凉菜间 kitchen are saved. The delete flow checks the cancel prompt and that store 010101 is gone while two rows remain. The read-only flow checks the permission toast on both screens. If any tap were swallowed, these assertions would fail where the lost tap happened, rather than passing by accident.